The internet-state reporting in the main view model no longer fits the snack bar event API the view model forwards to. A lost connection should still show a snack bar that stays until the connection returns, and regaining the connection should dismiss it.

Right now reportInternetState reacts to InternetState.Lost by calling showSnackBar with state, message and action arguments and SnackBarDuration.Indefinite. On Available it calls dismissSnackBar. Every other state does nothing. MainViewModel forwards its SnackBarEvent and EventCollector methods unchanged. The call shapes used here probably no longer match those methods, which take type, text, linkText and a Long duration and offer clearEvents. I keep the same messages: s1594, and s276 in lowercase. I don't add a separate "indefinite" enum. I pass Long.MAX_VALUE as the duration, so the snack bar stays until something clears it, and that removes the import of snackbar.SnackBarDuration.

Dismissal on Available becomes clearEvents(). I still need to check that it only drops pending snack bar events and not other queued events. Unavailable stays a no-op. A test should feed Lost and confirm one snack bar with those texts and Long.MAX_VALUE. It should then feed Available and confirm it is cleared, and feed Unavailable and confirm nothing changes.